The manifest parser in the update package does not build against the current project. It still imports Trace from its old package and logs through Trace.print, which the rest of the code base no longer uses now that logging goes through slf4j loggers. Its application and resource helper types also have unclear dollar-sign names. Callers need a parser that compiles, logs through the shared "General" logger, and exposes those helpers as ParseEllipsManifest.App and ParseEllipsManifest.Res. Manifest parsing and the update decision must keep working, including version comparison between the installed and offered application.

Right now the parser imports Trace from it.sellatec.ellips.capi and calls Trace.print for both informational messages and exceptions. Trace now lives under the core package, and the other code hands out slf4j loggers by name through Trace.getLogger, so this class no longer compiles as it stands. The private logMessage helper prefixes every message with strings[6] before printing it. The two catch blocks in the parse method for ParserConfigurationException and the generic Exception also print the stack trace. All of this output goes to the same place.

The other compile problem is the helper types. Every declaration, cast and constructor call uses ParseEllipsManifest$App and ParseEllipsManifest$Res. Both take the outer parser as a constructor argument. The reason for the dollar-sign names is unclear. The types have to be declared somewhere this source can see them. I will define them as public static nested classes named App and Res inside the parser. That matches the naming the dollar sign already hints at. Callers will refer to them as ParseEllipsManifest.App and ParseEllipsManifest.Res. I keep the constructor that takes the outer instance and store it in a final manifest field, so the existing calls like new App(this) and new Res(this) keep their shape. I could make them inner (non-static) classes and drop the argument, but that changes every construction site and ties the types to an enclosing instance for no benefit.

For logging, I add a static final Logger taken from Trace.getLogger("General"). logMessage will call logger.info with the same strings[6] prefix. The exception paths become logger.error(null, ex) so the throwable and its stack trace still get recorded. I leave the encoded strings table and the way entries are looked up alone; only the output sink changes.

App is a plain holder for name, version, date, the before and after messages, and a Vector of Res. The part with real logic is needUpdate. It returns -1 when the installed version compares greater than the manifest's, 1 when it compares less (the manifest offers something newer), and 0 otherwise. Plain string comparison would rank "1.10" below "1.9". So compareVersions first normalises each string. toFixed splits it on a literal "." using Pattern.LITERAL, because the separator is a regex metacharacter. It then right-aligns each part in a field of width 4 with a Formatter and concatenates the parts before comparing. Some edge cases behave differently. A part longer than four characters is not truncated, so alignment breaks for it. Versions with different numbers of parts compare by prefix, so "1.0" ranks below "1.0.0". Non-numeric parts compare lexically after padding. A null version passed to needUpdate would fail in the split. Res is a straightforward bean: file name, size, unzip flag, SHA-1 bytes, target folder, URL, optional flag and replace file.

Outside this class, anything that referred to the dollar-sign types or called getApplications and getApplication needs a look so it uses the nested names. The Trace move itself is shared work across the other files, and the getLogger signature should be confirmed there.

A test should load a small manifest and check that getApplications returns the expected App with its resources and attributes. It should also pin down needUpdate for equal versions, a newer offered version, an older one, and a case like "1.9" against "1.10" where the padding matters. It is also worth confirming that a malformed manifest still throws and that the exception is logged rather than swallowed.